The football schedule fetch still builds its HTTP client and requests through the project's own wrapper types (HttpClientBuilder, HttpClient, RequestBuilder). Other network code is moving to plain OkHttp clients and request builders. This helper should do the same. Keeping one wrapper user around means the wrapper cannot be retired, and clients get configured in two different styles.

The game fetch must behave as it does today. It should use the same feed URLs, 6 s connect and 8 s read/write timeouts, retry on connection failure, and the same custom resolver hook. Any failure should still yield an empty result.

Today fetchFootballCardsJson creates an HttpClientBuilder and touches CustomDns.cache first, so the shared registry is initialised. It then assigns an EmojiInitializer to the builder's cache field inside a try/catch that swallows failures. It sets the timeouts and retryOnConnectionFailure = true, then wraps everything in an HttpClient. fetchBody takes that HttpClient, builds a request with RequestBuilder, and returns the body only when the response is successful. Otherwise, or on an exception, it returns "". The merge logic and the "jogos" output do not depend on the client type.

I plan to use OkHttpClient.Builder directly and produce the client with build(). The property assignments become OkHttp's fluent calls. retryOnConnectionFailure(true) keeps the retry behaviour, and the timeout calls keep their values. EmojiInitializer goes into builder.dns(...). Other callers are being moved the same way: in SharedPlayerManager the same object was set as contextHook and now goes through dns. That suggests it is a resolver in practice, probably. The field name cache never described it well. I still need to confirm that EmojiInitializer implements okhttp3.Dns, or this will not compile. The surrounding try/catch stays, so a failure to build the resolver still falls back to the default DNS. fetchBody's parameter becomes OkHttpClient, and its request comes from Request.Builder. The use { } handling and isSuccessful check stay as they are. I also need to find every other caller of fetchBody, since its signature changes. Any other remaining users of the wrapper imports elsewhere need the same treatment before the wrapper can go.

A test should check three things. The built client has a 6 s connect timeout, 8 s read and write timeouts, and retry enabled. Its dns is the EmojiInitializer instance when construction succeeds. fetchBody returns "" for a non-2xx response, a missing body, or a thrown exception, and returns the body text on success.